The login screen and several other screens (wallet, red packets, password change, profile) each hard-code the full backend address, including host, port and the `index.php` path, in every request they make. The screens do not even agree on the host: some point at one server and some at another. Moving to a different server, or switching between test and production, means hunting down and editing every string, and it is easy to miss one. All backend calls should resolve from one place, so the server can be changed once and every screen follows.

Right now LoginActivity builds its requests with literal URLs. The password login posts to `/im/api/loginapis`, the third-party login to `/im/api/thirdlogin`, and registration picks `reqUrl` between `/im/api/regapis` and `/im/api/thirdreg` depending on whether `thirdSrc` is empty. The SMS code request posts to `/other/api/sendCode`. Each of these carries its own copy of the scheme, host, port and `/index.php` prefix. Other screens do the same, and they are split across two different hosts. So the app probably talks to the wrong server in some flows today, and nothing stops the copies from drifting further apart.

I plan to keep this in a `Host` class in `com.netease.nim.uikit.common`, since that module is already shared by every screen doing these calls. It holds a `SERVER_PREFIX` constant ending in `index.php`, and the call sites other than the four auth endpoints append their path to that. The four auth endpoints get their own named constants: `Login`, `ThirdLogin`, `Regist` and `ThirdReg`. They are the core flow and reading them by name in the registration branch is clearer. The less central ones, such as sendCode, wallet, red packet and profile calls, just concatenate `SERVER_PREFIX` with the path. I could make every endpoint a constant, but that grows the class for little gain. A config file or build flavour would be more flexible, but it adds machinery that this project doesn't use elsewhere. The class itself still has to be created, and I need to look at whether anything beyond the files I'm touching hard-codes the address.

The main risk is the joining. `SERVER_PREFIX` must have no trailing slash, because every appended path starts with `/`. Otherwise the URLs get a double slash or lose a separator, and the sign parameters from `SignUtil.genParams` won't matter. A small test should check that each `Host` constant resolves to exactly the path the old literal used. It should also check that `SERVER_PREFIX` plus `/other/api/sendCode` produces a well-formed URL.